Test helpers for moving the fake clock and for drawing a view into a bitmap live inside individual test classes, and other tests reach into those classes to borrow them. One test imports the frame-stepping helper from SelectBatchTest, and another calls CallFlowTest's drawing helper. A call-flow test also keeps its own copy of the same 100-millisecond looper stepping. This ties unrelated tests to each other and spreads duplicate code around. Each helper should have one shared home that any test can use without depending on another test class.

SelectBatchTest defines a package-private static frames(int tenths). It loops tenths times and calls idleFor with 100 milliseconds on the main looper's shadow. Another test statically imports it from SelectBatchTest. CallFlowTest has a private idle(seconds) that repeats the same loop seconds * 10 times. It also has a public drawn(View) that TeacherDashboardTest borrows. AppStart's save builds the same bitmap inline. So there are two copies of each piece of logic, and some tests only compile because of another test's internals.

MainLooper is already the shared home for main-looper helpers like idle and waitFor, so frames belongs there. I'll make it public so tests in other packages, such as the call tests, can reach it. SelectBatchTest then calls MainLooper.frames, its java.time.Duration import is no longer needed, and the other test changes its static import to MainLooper.frames. CallFlowTest's idle becomes a one-line call to MainLooper.frames(seconds * 10), which keeps the same number of 100-millisecond steps. The bitmap helper moves to AppStart as a public drawn(View). AppStart already draws decor views for screenshots, so save can call it too. CallFlowTest and TeacherDashboardTest then switch to AppStart.drawn, and CallFlowTest drops its now-unused Canvas import. I could have left drawn in CallFlowTest, but that keeps one test depending on another, which is the thing I'm trying to remove.

Behaviour should not change at all. The loop bodies, the floor of 1 on bitmap width and height, and the ARGB_8888 config all move over exactly as they are. There is no new behaviour to pin down, so the existing tests are the check: the slot-scrolling test, the call-flow colour-contrast checks and the teacher rating-bar checks should compile and pass as before. I still need to look for any other callers of SelectBatchTest.frames or CallFlowTest.drawn that would break.